Final-submit analytics for KYC applications are counted twice for most flows. The tracking should fire exactly once per final submission. The Philippine card flow is the exception: its overriding submit path does no tracking of its own and still needs the event recorded.

Right now KycViewModel.submit calls trackFinalSubmit whenever currentModule's module isn't "LIVENESS_CHECKING", and only then goes on to submission. The comment above the check in submit notes that submitApplication runs its own first-module check on what buildApplicationInfo returns. So in the base flow the event fires twice: once here and again inside submitApplication. PHCardKycViewModel overrides submitApplication with a version that doesn't track. That makes the tracking in submit the only one it gets. Removing the call from submit entirely would therefore drop that flow's event.

The narrowest fix is to guard the call with an `is PHCardKycViewModel` check alongside the existing liveness condition, and to import that class. Checking a subclass from the base class is not elegant. An overridable hook would be cleaner, but it means touching the subclass, and I want this change limited to one file. Tests should cover three cases. The base view model records one final-submit event per submit. PHCardKycViewModel records one when the current module is anything but liveness. When the current module is liveness, submit itself records nothing.